When MySeekBar is inflated from XML or built in code with only a context, it starts a drag on the slightest vertical move inside a scrolling container. Also, a cancelled touch can leave the bar stuck looking pressed or still dragging. Both should behave like the three-argument constructor and a normal release.

Only the three-argument constructor assigns touchSlop from ViewConfiguration's scaled touch slop. The one- and two-argument constructors leave it at 0. The two-argument one is the path used when the view is inflated from XML, so it is probably the common case. With a zero slop, the check in a scrolling container treats any movement as past the threshold. I'll set touchSlop in each constructor. I'm not chaining the constructors to each other, because passing a defStyle of 0 could change how the superclass resolves the default SeekBar style.

In onTouchEvent, ACTION_CANCEL currently just breaks. The drag state and the pressed state from ACTION_DOWN or ACTION_MOVE therefore linger, for example when a parent intercepts the gesture. Cancel should call stopDragging, clear pressed and invalidate, like the up path does. A test should inflate the view from XML and check touchSlop is nonzero, and should check that after a cancel the view is not pressed and not dragging.